The withdrawal screen still styles its hint panel and submit button through the old shape-background helper in ViewStyleUtils, which is being retired across the app in favour of the unified styling call. The screen should keep exactly the same look: the bordered hint panel, and the rounded submit button that is red when enabled and pale pink when disabled. It must also keep compiling once the old helper is gone.

WithdrawalActivity calls ViewStyleUtils.setShapeBackground in four places. One styles hintView with a margin_1 border in color_fbc880, margin_4 corners and a color_fcf0dd fill. One runs after showBalance and gives submitButton margin_23 corners in color_ec333b. The last two are in setSubmitEnabled, which switches the button between color_ec333b and color_ffc6c8 depending on isEnabled. Sibling screens such as AddTaoBaoActivity2, EvaluateActivity, AddBankCardActivity and BindAccountActivity are moving to ViewStyleUtils.applyStyle with the same five arguments: view, border width, border color, corner radius and fill color. This screen has to move with them, or it breaks when the old name goes away.

I'm renaming the calls only and keeping every argument exactly as it is. The zeros for border width and color on the button still have to mean "no stroke" under applyStyle. I'll check that in ViewStyleUtils rather than assume it. Enabling and disabling the button rebuilds its background on every call, as it did before, so nothing changes there. A check or screenshot test should confirm the hint panel's stroke and radius, and that the button shows the right color in both the enabled and disabled states.